On Dameng (DM) databases, schema upgrades that touch identifiers written in lower or mixed case do not line up with the objects the database actually holds. This affects primary-key definitions, column comments and column renames. DM folds unquoted names to upper case, but these statements quote the names as given, so they miss the real columns and tables or create mismatched ones. The column-modify path can also crash when no existing column metadata comes back. A varchar-to-large-text migration is skipped when the target type is TEXT or has different letter case. Upgrades should run cleanly in all these situations.

The DM upgrade service builds several statements with quoted identifiers. It builds the primary-key column list as "name","name". It builds comments as comment on column "table"."column". It builds renames as alter table "t" rename column "old" to "new". In every one of these it passes the table and column names through unchanged. Because DM treats a quoted identifier as case-sensitive, and objects created elsewhere without quotes end up upper case, a lower-case model name produces a reference to a different identifier. Then the comment fails, which is only logged, the rename fails, or the key points at names that don't match. I want to upper-case the names at each of these quoting sites. That fits how DM stores identifiers, and it is less invasive than stripping the quotes, which would change behaviour for reserved words.

In the modify branch the code reads IS_CAN_NULL from dbField and feeds it straight into Integer.parseInt. If dbField is null, or the key is missing, that throws. I'll make both lookups null-tolerant. When nullability is unknown, nullstr stays empty and the statement simply doesn't restate NULL/NOT NULL. That seems the right default, because asserting a nullability change we can't verify could fail on existing data.

The clob conversion check currently does a case-sensitive equals of "CLOB" against the converted type. getColumnType may well produce lower-case output or map to TEXT, and DM accepts TEXT as a large-text type too. In those cases a varchar column would be altered directly instead of going through varchar2clob, and DM likely rejects that. I'll compare case-insensitively and accept TEXT alongside CLOB. isVarcharType(ot) remains the other half of the condition, so only varchar sources take the migration path.

Other places in this file, and in varchar2clob itself, may still quote names without upper-casing; I need to check them so the service is consistent. Tests should cover these cases. A mixed-case primary key should yield upper-case quoted columns. Comment and rename statements should carry upper-case names. A null dbField should produce a modify statement with no nullability clause rather than an exception. Both "text" and "Clob" targets from a varchar column should route to varchar2clob.